The wall screen's tests say nothing about drafts. Text a user types but does not send is supposed to be kept as a draft when the wall stops. That draft should then appear on the wall with a menu that can send it later or delete it after a confirmation. None of this is checked today, so a regression could lose a user's unsent text without anyone noticing. A deleted draft could also still reach the other person. Tests should cover saving a draft when the wall stops, sending it from its menu, and deleting it for good.

The test class drives WallActivity under Robolectric against a chat stub. It has a helper, row(wall, body), that waits until the wall's ListView holds a Message with a given body and returns that row's view. That helper only matches items whose isDraft() is false. That fits every existing test, but it means no test can reach a draft row, even though the wall lists drafts alongside messages. To cover drafts I first need a way to find a draft row by body.

I'll keep row(wall, body) as it is for existing callers and have it delegate to a new overload, row(wall, body, draft). The overload compares isDraft() == draft. I'd rather not loosen the match to ignore the draft flag. A message and a draft with the same body could then be confused, and the tests need to tell "still a draft" apart from "sent". The doc comment on the original helper should say it finds the non-draft row.

The first test follows the lifecycle. I need to stop one wall instance and later open another with the same intent, so I build the activity through an ActivityController rather than taking only the activity. I type "later" into etWallMessage, then call pause() and stop(). At that point DorleriaDBUtils.getDraftMessages(0, bId) should return the draft with body "later". bId comes from the intent's to_user_id extra. Next I open a fresh WallActivity with the same intent, find the draft row, and click its ivDraftIcon. That should bring up an AlertDialog menu, and I click item 0, which I expect to be "send". The checks are that B actually receives the body through the existing seenByB(1) helper, and that the draft store eventually becomes empty. The emptiness check goes through ChatStub.waitFor because the send probably happens asynchronously.

The second test covers deletion. Typing and stopping the wall is slow, so I seed the draft directly. I build a message with SendMessageAsync.createMessage(0, Type.TEXT, args), where args is a Bundle holding the body. I save it with DorleriaDBUtils.saveDraftMessage and then call wall.onDraftMessagesChanged() so the open wall reloads its list. Whether that callback is public and reloads the list still needs a look before I rely on it. After that I click the draft icon, choose menu item 2 (delete), and press btnOk on the confirmation dialog that follows.

For the delete test, an empty draft store is only half the check. I also need to confirm nothing was sent. I'll query the stub as B for userMessagesNotClearActivity/<A's id>/20/0 and assert the rows array has length 0. That asserts the deleted draft never reached B, not just that it left local storage. The menu positions 0 and 2 are assumptions about the order in the draft menu, and I need to confirm them against the layout or code that builds the menu. I also need to check that ivDraftIcon is the id on the draft row that opens it.

This needs new imports: Bundle, ActivityController, DorleriaDBUtils and SendMessageAsync. Local drafts live in the DB, so I should check that the test setup clears that storage between tests. Otherwise getDraftMessages(...).get(0) could pick up a draft left behind by an earlier test.